The logging class `Logger2` has an unclear name that says nothing about what it is. Every call site across the app should use the clearer name `AndroidLogger` instead. This includes the SMS-code failure path in `KeyTagsAndNavLambda`. Logging behaviour and messages must stay exactly as they are.

Right now `KeyTagsAndNavLambda` imports `logging.Logger2`. In its case 2 it casts the argument to `SmsCodeResult.Failure`, null-checks it as "error", and logs "Sms code was invalid, error: " plus the failure through `Logger2.log.error`. Case 3 drops the same failure without logging. The name `Logger2` is opaque, and callers elsewhere reach it in more than one way: through `getInstance()` with `logInfo`, `logWarning` and `logError`, through a static `log` field, and through a static-initializer call in `MemoryGaugeSampler`. Renaming the type is cleaner than adding an alias, which would leave two names in circulation.

In this file I only swap the import and the `log.error` reference. The message text and the case structure stay as they are. The rename has to land everywhere at once, in both Java and Kotlin, because any leftover `Logger2` reference breaks the build. That includes the typed `LOGGER` fields in the gauge collectors. I still need to check that the renamed class keeps its static `log` member. A compile of the whole project is the real test. Beyond that, a check that case 2 still logs the same message is enough.